The exchange adapters identify their exchange with bare integer literals. Bitfinex uses 4 when clearing and querying its CoinMarketData rows, when mapping coin names through Converter, and when upserting wallet coins. Binance uses 13, BX uses 2, and the other adapters use similar numbers. Nothing ties these numbers to a shared definition, so one wrong digit silently mixes one exchange's market data or balances with another's. The ids should come from one central, named place, so each adapter clearly refers to its own exchange and cannot drift from the id the rest of the app uses. Behaviour must stay exactly the same.

Right now the Bitfinex adapter hardcodes 4 in five places. The first is the transaction that clears the existing exchange-4 CoinMarketData rows before rebuilding them. The second and third are the Converter.getCMCCoinName and Converter.getCoinMarketData calls made while parsing the positional ticker arrays. The fourth is the query in loadCoinMarketData, and the fifth is the upsertCoin call that builds the coin list. Each of these has to agree with the others and with whatever the rest of the app treats as Bitfinex. A query that filters on one number while inserts write under another would leave stale rows behind, or would read data from the wrong exchange. Nothing in the code stops that from happening.

I'm putting named ids on Wallet, such as Wallet.EXCHANGE_BITFINEX, and replacing every literal with them. Wallet is the object that owns which exchange an account belongs to, so it is a natural home for the ids. I considered leaning on the per-adapter field that Binance already has, `int exchangeId = 13`. Its doc comment admits the methods ignore it and use the literal anyway, and since it is an instance field it can't be used from static methods like loadCoinMarketData. So I keep that field but set it to the Wallet constant, and I update the comment to match. The same substitution goes into the BX, Binance, Bitgrail, Bithumb, BTCMarket, BitcoinIndonesia and Bitbay adapters. Any other exchange ids still hardcoded elsewhere, in Converter for instance, probably need a look too.

The main risk is the values themselves. Each constant must equal the literal it replaces: 4 for Bitfinex, 13 for Binance, 2 for BX, 23 for Bitgrail, 5 for Bithumb, 14 for BTCMarket, 18 for BitcoinIndonesia and 29 for Bitbay. Existing Realm rows are keyed by these integers, so any mismatch would orphan stored data. A simple test should assert each constant against its historical number. Ideally there would also be a round trip: store Bitfinex market data, then check that loadCoinMarketData reads it back under the same id.